The profile picture address is hardcoded in several places: the full-screen view from one's own profile, the profile row, attendee rows and the drawer header. Because of that, the app cannot be pointed at another server, such as a test backend. The host should come from one configurable place so every picture load follows it.

Right now, when the user taps their own picture in PersonalProfileActivity, it opens ImageDetailActivity with a fixed absolute URL that is built with String.format around the picture id. The same literal host appears in PersonalProfileUserCell, AttendeeCell and MenuActivity. As a result, a test that runs against a local backend can never get real picture bytes. The existing test gets around this by checking only that Glide has a target tag. I will move the host into a string resource, profile_picture_host, which ends with a slash. Each call site will read it through getString or context.getString and append the "api/ProfilePicture/File/%s?token=..." path. I am choosing a resource over a Java constant because builds and test setups can override a resource without any code change.

The token part stays exactly as it is in each place, and that includes MenuActivity's different token. The test backend probably has to supply the resource value. Tests should then check the decoded colours: the grey no_image placeholder when there is no picture, and after an upload, the uploaded colour in both the profile row and the drawer header.